The app's navigation graph no longer lines up with the screens it is supposed to host. Every destination is registered through a small screen-factory call, and those calls no longer match the per-screen route holders the screens actually provide. On top of that, the root screen calls its scaffold content by a name that differs from the function that defines it, and there is no launcher activity that brings up the root screen. The wanted outcome is an app that builds, starts, and reaches every listed destination, with each route showing the right screen and receiving its controller, its activity where needed, and its arguments.

Right now mainScreenContent registers each Destinations route with composable and passes as content the result of a lowercase factory call, such as homeScreen(navController, activity), addCourseScreen(navController) or vipScreen(navController, activity). The screens themselves are reached through per-screen holder classes, such as MainViewRoute, HelperDocRoute, AiScheduleViewRoute and the numbered MainScreenDestination classes. Each of these takes the controller, and sometimes the activity, and exposes a composable invoke(scope, entry). The factory names the graph uses probably no longer resolve to anything, so the graph has to call the holders directly.

Most holders declare invoke as an ordinary member taking an AnimatedContentScope and a NavBackStackEntry, not as the content function type itself. So I cannot hand the holder instance to content. I wrap it instead: inside the composable lambda, `this` is the AnimatedContentScope and `it` is the entry, so `{ Holder(navController).invoke(this, it) }` fits the expected shape. CourseProgressDestination, ScheduleConfigDestination, TimeConfigDestination, ImportDestination, BackupRestoreDestination, ThemeConfigDestination, ShareDestination and UserDetailDestination are passed straight to content. That only works if those types already match the content function type, and I still need to check that in each of them. I prefer the wrapper over making every invoke an operator or changing its signature, because the holders then stay as they are and the graph does the adapting. Building a holder on each composition is cheap, since it only stores references.

The holders in turn call views whose parameter names have drifted. The views now expect navHostController instead of navController. Where arguments are passed, the names are not uniform: SelfTimeView and SchoolResolveView take bundle, while AddCourseView takes arguments. Those call sites inside the holders need the matching names, or the named-argument calls will not resolve. This affects HelperDocRoute, AiScheduleViewRoute, AdjustStyleViewRoute, NewScheduleViewRoute, NotifyConfigViewRoute, ScheduleManageViewRoute, SchoolLinkViewRoute and MainScreenDestination2, 18, 25, 26, 27 and 28. The other holders probably need the same check.

In the root-screen file, MainScreen passes MainScreenScaffoldContent(navController, activity) to Scaffold, but the graph-building function is called mainScreenContent, so that call has to point to it. Nothing there defines the launcher activity that MainScreen's signature refers to. I add a Hilt entry point that injects BaseRepository and calls setContent with MainScreen(baseRepository, this), so the app has somewhere to start.

Some details need care. Only Home, SchoolLink, UserCenter and Vip receive the activity, and that split has to stay. The comments in the graph say route strings must be unique and must match Destinations exactly, because Router.navigateTo looks them up by the same string. So every registration keeps its Destinations.X.route, and no route is dropped or registered twice. For the screens that read entry.arguments, the bundle is passed through unchecked and may be null when the caller supplies none, so the views must cope with that.

A test should build the graph and confirm that each Destinations route resolves and shows its expected screen. It should check that navigating through Router.navigateTo to each route succeeds. It should also confirm that AddCourse, SelfTime and SchoolResolve receive the bundle that was attached to the back stack entry, and receive null, without failing, when none was given.